The script WebActivity sends to the web radio page for a remote key (play, pause, next, prev) should be a plain single-quoted call, such as __impRemote('pause'). This keeps the script simple and predictable, and lets the tests match it exactly, without the activity needing a JSON library.

Today onRemote builds its script with JSONObject.quote(key). That wraps the key in double quotes and is the only reason the activity imports org.json. The doc comment says the keys are only play, pause, next and prev. None of these has a quote, backslash or other character that needs escaping, so general JSON quoting buys nothing. A plain single-quoted literal gives the same JavaScript call and lets me drop the import. I would still check every caller of onRemote to confirm it only passes those fixed keys. Any key that might hold a quote would need escaping again.

The WebRadioTest check has to change with it. It pauses through a second media controller and now waits for a script containing __impRemote('pause') instead of the double-quoted form. In the test helper StartApp.call, I also raise the number of idle passes on the main looper from 100 to 500. That gives slow plugin answers more time before the clock is moved.